In the article preview list, media types are matched loosely. An empty type, or a fragment such as "df", "," or "mpeg", is treated as a known format. An empty type therefore shows the PDF button and opens the PDF screen, and partial names reach the wrong screen. Each type should be recognised only when it is one of the listed names, or the whole list, ignoring case. Anything else should not be taken for PDF, audio or video. The other article lists should behave the same way, so a type means the same thing everywhere.

Today both the button setup and the tap handler test a type by asking whether the lowercased constant, such as "pdf,ppt" or "audio,audio/mpeg", contains the lowercased type. This runs backwards. Any substring of the constant passes, so the empty string, "df", "," and "mpeg" all match. The comment in the tap handler already admits that an empty type opens the PDF screen. The video test for navigation has the same flaw: "vid" passes, because "video" contains it.

I want membership, not substring. The simplest fix that keeps the existing comma-separated constants is to wrap both the list and the candidate in commas: ",pdf,ppt," and "," + type + ",". A listed name then only matches when it is whole. The empty type becomes ",," and matches nothing. A fragment like "df" or "mpeg" no longer matches. The whole list "pdf,ppt" still matches, which I accept because it was already accepted before. For video I switch the tap handler to equalsIgnoreCase, which the button code already uses. I also rewrite the tap handler's comment so it no longer describes the empty-type behaviour.

The same pattern appears in the dossier thematic adapter, OtherArticleAdapter and ForYouStoreFragment, and their comments describe the substring behaviour. They need the identical change so all lists agree. A test should check each of these: "PDF" and "pdf,ppt" reach the PDF screen, and "audio/mpeg" and "AUDIO" reach audio. "Video" reaches video, while "vid" does not. An empty type, "df", "," and "mpeg" should trigger no navigation and should not show the PDF button.